The trailing slot of the inventory import form's text field is built from its own single-purpose label lambda. Other forms use other one-off lambdas for the same spot, so they look and behave differently. The form should show the shared scan/menu button that other screens are being moved to.

In InventoryFormLambda the content for composable key 1197831956 is built from StateLabelContent(16, textState). That is a small dispatch lambda chosen by its integer tag, and it works only for this slot. The stocktake scan, return sale, claim form and product form screens each have a similar lambda in the same trailing position, such as SlotContentLambda, ClearIconContent, IconContent and StateContent. The need is consistency. I want every one of these slots to build MenuContent with tag 13 and pass it the same state it already gets, here textState. Some files reach MenuContent through app.lock2 by full name. This file uses the short name, so I still need to check that it resolves to app.lock2.MenuContent and not some other class.

The simplest move is to swap the constructor and keep the composable key and the surrounding composer calls unchanged, so slot positions do not move. The StateLabelContent import is then unused and goes away. The lambda class itself may still be used elsewhere, which needs a look before deleting it. A test should check that the import form's field now renders the shared menu/scan button and that it still reads textState.